The order-creation presenter's public methods are named submitShop and submitShopDetail, and they forward to fetchOrderDetail and fetchOrderList. These names say nothing about what the calls do: create an order and save a draft. Callers and readers are misled. The methods should carry names that match those actions, and the model methods they call should match too.

CreateOrderPresenter has two methods. submitShop takes an int id and eleven String codes and passes them by position to model.fetchOrderDetail. submitShopDetail takes an id and ten codes and passes them to model.fetchOrderList. In the request class, those two methods POST with orderNo as the body. The second one is the draft path and builds its URL without extAttr. The activity calls submitShopDetail when draft is true and submitShop otherwise, so the names give no sign of the real intent. I'll rename the presenter methods to createOrder and saveDraft. The request methods and their ApiService URL getters get renamed in step, so the presenter lines up one-to-one with the model. The same clean-up touches other presenters and request classes as well.

This is a rename only. The argument order and count stay exactly as they are. That matters because every parameter except id is a String, so a mistake in position would still compile. The Javadoc references need updating too. Any other callers of the old names still need checking. A test should confirm that each presenter method reaches the matching model method with its arguments in the same order.